HTTP requests in CommentReportDialogs use two callback types, listener.HttpListener and callback.HttpCallback, and other screens mix them in the same way. Every request should use one callback type, the http library's OnHttpListener, so callers no longer have to choose between wrappers.

Right now CommentReportDialogs imports listener.HttpListener for the report-option lookup ("v2/common/reportOption") and refers to callback.HttpCallback by its full name for the comment report submission. The two anonymous callbacks override the same methods, onSucceed and onFail, so probably both wrappers just mirror com.hjq.http.listener.OnHttpListener. Switching each one to OnHttpListener with the same generic argument, HttpData<ReportDataBean> and HttpData<Void>, keeps the method bodies unchanged. I want to target OnHttpListener directly rather than choose one of the two wrappers, because the library's interface is what request() probably expects in the end.

The same swap applies to GeneralReportDialogs and to the Kotlin screens. Some of those screens import both wrappers, and one aliases HttpCallback as HttpListener. After the swap those imports and the alias become unused and should go. I still need to check whether the wrappers add default behaviour that OnHttpListener lacks, such as a default onFail or super.onFail handling. A test should confirm that success and failure callbacks still fire for both report requests.